Data requests throughout the app are sent to the application handler using a bare integer, 73, as the message code. This happens in AnswerSearchingAndResultActivity and in many other activities and fragments. The number says nothing about what it means. It is repeated in every caller, and it could silently drift out of step with whatever the handler checks. We want every data request to identify its message type through a single named definition in the communication library, so the intent is readable and the value has one source of truth.

Every data-fetch method in AnswerSearchingAndResultActivity does the same thing. It fills mMapCache with keys such as "imagePath", "DataType", "column", "id" and "Callback", then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mMapCache). The same literal 73 appears in the same call across many other classes, including PhotoSearchHistoryListActivity, QuestionColumnsActivity, SendMonyActivity and QuestionListFragment. The cost is clarity and upkeep. Nothing at the call site says that 73 means "require data". If the handler's code ever changed, each caller would have to be found by searching for a number.

The communication package, com.zenvitor.library.communication, already holds RemoteServer, so a message-code constant belongs there. I'll refer to it as MessageConstant.RequireData and import it in each caller. I'm keeping HardWare.sendMessage and its signature as they are, and I'm not wrapping the call in a new helper. A helper would also strip out the repeated boilerplate, but it would change the shape of dozens of call sites in one step. A straight swap of the literal for a constant is mechanical and easy to review. The map contents and DataType values stay exactly as they are. In SendMonyActivity there is a comment that mentions "message 73". It may need rewording so it doesn't point at the raw number.

The constant has to equal 73, or every request breaks. The receiving side, probably the application handler's switch, should also be checked to confirm it matches on the same value, ideally through the same constant. The change spans many files, so I need to catch every remaining `73` passed to sendMessage. That includes callers using the compact `getHandler(),73,` spacing. A simple test should assert that the constant's value is 73, so the wire protocol can't shift unnoticed.